When a turntable's image archive fails to unpack, or its download was interrupted, the turntable page stays stuck behind the loading view, and later visits keep reusing the bad folder or partial file, so the wheel never gets its images. A failed unpack should hide the loading and tell the user the image download failed. An unfinished download should be fetched again, and a destroyed page should stop receiving download callbacks.

Right now the fragment looks up Aria's DownloadEntity by URL and unpacks the stored file path whenever any record exists, even one for a download that never finished. The unpack subscription has only a success consumer. So when the unpack throws, the loading view is never hidden and a half-filled cache folder stays behind. Later loads treat that folder as ready, and the archive's record keeps sending them back to the bad file. I'll require entity.isComplete() before reusing the record, so an unfinished download falls through to a fresh download. I'll also add an error consumer that deletes the cache folder for downloadPath and deletes the DownloadEntity rows whose downloadPath matches. It then hides the loading and, only when the page is visible to the user, shows the "图片下载失败" toast.

The fragment registers with Aria in onViewCreated, so I'll unregister in onDestroy. That keeps a destroyed page from taking task callbacks. CircleActivity has the same unpack pattern and needs a matching error path. Tests should cover three things. A broken archive must hide the dialog, show the toast, and fail again on the next visit without showing images. A partial archive with an incomplete record must be downloaded again.